WMLStringUtils lets a numeric character reference through unescaped whenever its digits parse as an integer. That admits signed forms like "&#+65;" or "&#x-1;" and numbers that are no Unicode code point. Such references should be escaped like other malformed ones, so the output carries no invalid entities.

Today the check on a "#..." body only calls Integer.parseInt and throws away the result. Hex is read from index 2 when the second character is a lowercase 'x', and decimal is read from index 1 otherwise. Integer.parseInt accepts a leading '+' or '-', so "#+65", "#-1" and "#x-41" all pass. So does any value in range of an int, such as "#1114112" or a negative one. All of these get appended as "&" + s2 + ";" when they should fall into the NumberFormatException branch that escapes the reference.

I keep the parsed value in a local cp and reject it in two cases: the body contains '+' or '-', or Character.isValidCodePoint(cp) is false. In either case I throw NumberFormatException, so the existing catch path does the escaping and needs no second branch. Checking the whole body for signs is simpler than checking only the first digit, and a sign cannot appear legitimately anywhere in the body. The other WMLStringUtils variant has the same parse-and-discard logic and needs the same fix. Tests should cover "&#65;" and "&#x41;" kept as they are, and "&#+65;", "&#-1;", "&#x-41;", "&#1114112;" and "&#X41;" escaped.